The multi-window handling in the burn home screen gates its API-level checks on the bare number 24. Readers have to recall which Android release that is. These checks should read as named platform version constants, consistent with the other screens being cleaned up the same way, and behaviour should not change.

In BurnHomeFragment, both adjustSize and onConfigurationChanged guard their multi-window logic with Build.VERSION.SDK_INT >= 24. Inside the guard they call mActivity.isInMultiWindowMode() and switch tile layout between wrapped content with weight 0 and a d_5 bottom margin, and a shared fixed height. The literal is correct, because isInMultiWindowMode arrived in Android N. But it is a magic number, and lint and readers both prefer Build.VERSION_CODES.N, which equals 24. So I swap the literal for the constant in both places and keep the comparison as >=, which means the branch taken on every device stays exactly the same.

The same cleanup applies elsewhere. EarnFragment has identical checks in onConfigurationChanged and adjustSize. IntroductionActivity compares resultCode against -1 where RESULT_OK is meant, and LocalStoreOffersFragment compares a status code against 6 where LocationSettingsStatusCodes.RESOLUTION_REQUIRED is meant. Since nothing functional changes, a test would only need to confirm that the multi-window and full-screen layouts still apply on API 24 and above and that older devices skip the block.